The EMF implementation classes in the Cognos multidimensional model package carry long boilerplate Javadoc: class-level lists of implemented features and one-line comments over every cached-value, default-value and "is set" field. These only restate what the field names already say. Strip that noise so the classes are shorter and easier to read, with no change in behaviour.

In AggregateRulesTypeImpl the class header lists a single implemented feature, getAggregateRule, and the aggregateRule field carries a comment saying it caches the containment reference list. Both repeat what the field and its accessor already say. The same pattern appears across the package, for example in MeasureTypeImpl, AggregateRuleTypeImpl, ResultTypeImpl and ProcParameterTypeImpl. There, most attributes have a trio of fields (the _EDEFAULT constant, the cached value and the ESet flag), and each field has its own near-identical comment. I will delete only those comments and keep every declaration, initializer, modifier and import exactly as it is, so nothing observable changes.

I will not rewrite the comments into a shorter form. The naming convention already explains the fields, and one uniform rule across all the files is easier to review. One thing still needs a look before I finish: a regeneration step that relies on the existing markers might bring these comments back or treat the stripped members differently.

No new test is needed. Compiling the package and running the existing model tests should confirm that nothing changes in behaviour.